The service group items, settings rows and user-center item beans still type their link info as the deeplink module's LinkDataAccount. Link info handling now lives in the shared linkinfo package. These models should use that shared response type directly, so parsing and jumping stay consistent across the account screens.

Right now the linkInfo field in ServiceGroup's item is a LinkDataAccount from the deeplink linkinfo package. UserSettingItemBean and AccountSettingInfoEntity use the same type. UserCenterHelper turns it into a LinkInfo through the deeplink LinkInfoHelp and jumps with AccountJump. I want every consumer on the shared com.platform.account.linkinfo types. So I switch this field to AcLinkInfoResponse and drop the deeplink import. The sibling beans and entity change the same way. AcUserCenterFragment.apkInstall needs to iterate AcLinkInfoResponse.LinkDetail. UserCenterHelper resolves a LinkDetail and jumps through the new LinkInfoHelp.jumpLinkInfo.

Rather than delete LinkDataAccount, I leave it as an empty subclass of AcLinkInfoResponse. Code I haven't moved yet keeps compiling, and it can still be assigned to the new fields. Gson maps by field name via SerializedName and fields of any visibility, private ones included. So as long as AcLinkInfoResponse keeps the same JSON keys, probably including linkDetail and linkType, deserialization of server replies should not change. That needs a check. A test should parse a sample service group reply and confirm linkInfo and its linkDetail entries are filled. It should also confirm apkInstall still returns true for non-NATIVE links and false for a null linkInfo.